The ticket and establishment mocks no longer line up with the shared network result type or with the payment response model, so they fail to build. Today each mock names the result fields its own way: the HTTP status is passed as `code` in some places and `statusCode` in others, and the text code as `codeStr`. The payment fixture also uses field names that the payment response no longer has. I want the mocks to use the same vocabulary as the result type and the response models, so fixtures compile and tests read the same status values that real calls produce.

Right now TicketMock calls anyToResource with `code = 200` or `code = 409` for the numeric HTTP status, and `codeStr = "409"` for the text code. EstablishmentMock passes the same numeric value as `statusCode = 200`. The new Resource in core.network.data has a nullable string `code` and an Int `codeHttp`, and processedNetworkResource fills them that way. So anyToResource probably now takes `code` and `codeHttp` too. That swaps the meaning of `code` between old and new calls. In getError I have to move 409 to `codeHttp` and the "409" text to `code`, not just rename one argument. If I only rename where the compiler complains, the Int could end up in the String slot or the reverse.

PayTicketResponse has also renamed its fields. The mock's `boleto`, `terminosCondiciones`, `montoPagado` and `pago` map to `numeroBoleto`, `terminos`, `montoPendiente` and `fechaHoraEntrada`. This is not a pure rename. The amount now fills the pending field instead of the paid one. The timestamp that used to be the payment time now fills the entry date-time, and `entrada` stays as it is. I should still check that this is what the model means, and that no test reads the amount as "paid". The other values, such as id 4084, "64", "DRIVE", tolerance 10 and the dates, stay the same.

Other callers of anyToResource may still use the old names, and they need a look too. Tests should check three things. The success mocks give SUCCESS with text code "200" and codeHttp 200. getError gives ERROR with code "409", codeHttp 409 and its message. The empty ticket list stays a SUCCESS, so it stays distinct from the error case.